The party and item lists are raw, untyped collections, so every access to a party member or item has to be cast by hand. Those casts clutter the code, can fail only at runtime, and produce compiler warnings. Party and item access should be type-checked and cast-free across the game.

In Drawer, JL2Member casts each element of JL2_Main.party to Mikata just to read name. JL2drawMemberStatus casts each element to Character before passing it to JL2drawStatus. The same pattern runs through the battle, making, dungeon and save code, where party elements are cast to Mikata or Character and item elements to Item. The root cause is probably that party and item are declared as raw lists. Once they carry their element types, every cast becomes redundant. I prefer that to keeping the casts, or to adding a helper accessor. A typed declaration lets the compiler check every add and get in one place.

The declarations need to change wherever they live, presumably in the main class. Then every cast on party or item can go. The casts on the enemy list t_party stay, since that list isn't being retyped here. The call to JL2drawStatus still takes a Character, so Mikata has to be a Character subtype for the uncast argument to compile. That needs a look. No behaviour should change. A compile with no unchecked warnings, plus a quick check that the party shows and the save data writes as before, should be enough.